Several layout calls in the installer screen pass bare -1 and -2 as width and height. A reader has to know that these mean "fill the parent" and "wrap the content". The same magic numbers appear across the app's dialogs and activities, sometimes with comments explaining them. The sizing should read as self-explanatory at the call site, with no change to how anything looks or behaves.

In ApkInstallActivity, `button(...)` builds a `LinearLayout.LayoutParams(-1,-2)` with a `dp(12)` top margin before adding the button to `content`. The horizontal `ProgressBar` gets `LayoutParams(-1,dp(8))`. The -1 and -2 are the integer values of `MATCH_PARENT` and `WRAP_CONTENT`, so layout works, but the intent is hidden. In other places, such as the dialog builder and the defaults screen, a comment had to spell out what -1 and -2 mean. I want to replace the literals with the named constants so no comment is needed. The constants resolve to the same values, so the rendered output cannot change. The button stays full width at natural height, and the progress bar stays full width at `dp(8)` tall.

I use the constants from `LinearLayout.LayoutParams` because the params being built are `LinearLayout.LayoutParams`. That keeps the qualifier consistent with the constructor, even though the values are inherited from `ViewGroup.LayoutParams`. For `FrameLayout` parents elsewhere, `FrameLayout.LayoutParams` fits the same way. The same replacement applies to the other files using the literals, and the explanatory comments there get trimmed. This is a pure rename of literals, so the useful check is that the app still builds and that screenshots of the installer are unchanged.